The custom views CartItemHealthCareAppointmentView and DateWeekPickerView cast `this` to ViewGroup when inflating their layouts. They already extend LinearLayout, so the cast does nothing and the compiler flags it as a warning. Remove this noise and the now-unused import so the compound views read cleanly.

In CartItemHealthCareAppointmentView, the init block gets a LayoutInflater and calls inflate with the appointment layout, `this as ViewGroup`, and attachToRoot true. DateWeekPickerView does the same with its week picker layout. Both classes are LinearLayouts, and every LinearLayout is a ViewGroup, so the cast is redundant. Kotlin reports it as "No cast needed". The ViewGroup import is there only for that cast. Passing `this` directly picks the same inflate overload and gives the same runtime result.

I won't change anything else. Switching to LayoutInflater.from(context) would be a reasonable cleanup, but it is unrelated to this. The ordering comment still holds: the findViewById lookups such as cancelRelativeLayout must run after inflate. Before dropping the import I need to check that no other code in each file uses ViewGroup. Behaviour does not change, so a test only needs to confirm the inflated children are still found.